The preview countdown tick formats its clock through an old shared helper and hands off to a separate tick handler, apart from the job that handles timer expiry. The tick should use the same minutes-and-seconds formatting as the presenter and go through that expiry job, so the displayed time and the paywall-at-zero behaviour stay consistent.

Today `RetryDecrementLambda` reads `owner.timerSeconds`, stores one less, formats the value it read with `SharedUtils.formatSecondsAsClock`, and switches to the main dispatcher with a `TimerTickLambda`. The presenter's countdown work is moving to a small formatting function in the `format` package, with `timerSeconds` now a public var. `PreviewStartJob` already takes the presenter, a message and a shown count, and cancels the timer and shows the paywall when that count is below 1. Rather than keep a second tick class, I call `PreviewStartJob(owner, s, seconds).run()` inside `withContext(Dispatchers.Main)`. Its `run` probably suspends, so a lambda block fits better than passing a callable object.

The value passed on is the one read before decrementing. A tick that reads 1 shows "00:01" and keeps running. A tick that reads 0 formats "00:00" and triggers the cancel, the paywall and the analytics event. Negative seconds would format oddly, so it needs checking that cancellation really stops further ticks. Tests should pin 90 as "01:30" and 5 as "00:05", and check that the paywall fires exactly once, at zero.